When a teacher sends a new notice and returns to the sent box, the list should show the new notice together with the notices sent before. Today this can go wrong when the sent box was already opened once earlier in the session: the earlier notices can drop out. The sent box should always show the full, current list.

The existing test logs in as the teacher, builds a `NoticActivity`, taps `navRightBtn` to write a notice, and after `list.resume()` only waits for "明天停课" in the sent box and then in the parent's list. It never opens the sent box before that, and it never checks that older notices such as "教研活动安排" survive the refresh. My guess is that the sent box keeps its paging or refresh state beyond a single screen, so a visit from earlier shapes what the later reload fetches. That state probably needs to return to page 1 on a fresh load, on a tab switch, and when a pull-down finds a newer deletion stamp. Where that state is held still needs a look.

To show this in the test, I first open one `NoticActivity`, tap `sendnoticbto`, and wait until "教研活动安排" appears. Then I run the usual send flow in a second instance. After the resume, I assert that "教研活动安排" is still listed next to "明天停课". The tab-switch and deletion-stamp restart cases are covered in `NoticActivityTest`.